Several network task classes carry names copied from the add-to-cart task: the empty-cart, buy-cart, shipping-price, remove-from-cart and shipping-address classes still call their endpoint path "add to car" or "rate store" and their callback field finishedAddToCar. That misleads anyone reading or debugging them. Each class should name its path and callback after what it actually does, with no change in requests or results.

In EmptyCart, run() builds the request from the public constant PATH_ADD_TO_CAR, which holds "/JsShoppingCart2/emptyCart", then appends the user id and a server timestamp. On a "Deleted" or "NotFound" response it calls doWhenFinishedEmptyCart on a field named finishedAddToCar. Nothing in the class adds to a cart; the names were probably carried over when the class was copied. I rename the constant to PATH_EMPTY_CART and the field to finishedEmptyCart, along with the setter's parameter. The path value, the URL order and both response branches stay exactly as they are. This is only a naming fix, so I do not touch behaviour here.

The constant is public, so any other code that refers to EmptyCart.PATH_ADD_TO_CAR still needs a look and must switch to the new name. I keep the setter named setFinishedAddToCar so existing callers still compile, even though that name is still off. I apply the same cleanup to BuyCart, ShippingPrice, RemoveFromCart, EditShippingAddress, RemoveShippingAddress and AddShippingAddress. In RemoveShippingAddress the setter itself becomes setFinishedRemoveShippingAddress, so its callers have to be updated. A test should check that the built URL string is unchanged and that the registered callback still fires on a "Deleted" response.